SiteDetailActivity and its subclasses carry misspelled or vague names. The request-code constant REQUEST_ITEM_CHAGE is missing a letter, and the index field mMultiPleIdx has stray capitalisation. Both are read from AnemometerSiteDetailActivity and TowerDetailActivity, so the mistakes spread into every subclass. In the selection handler, locals called item and obj hide what they hold: the site's group and a tower document. Please clean these names up so the code reads correctly and is easier to search. Selection behaviour, intent extras and request-code values must stay exactly as they are.

Today SiteDetailActivity declares a public static int REQUEST_ITEM_CHAGE set to 580 and an int field mMultiPleIdx that starts at MULTIPLE_IDX_DEFAULT, which is -1. intentsAction copies MULTIPLE_IDX from the intent into that field. The selection handler turns the snapshot into a SiteModel. If the field is still -1, it stores the site in SiteSystem and builds a tower query. When the site has a group, that query filters the "tower" subcollection with whereArrayContains on "gcode" and orders by towerNo. Otherwise it echoes the site string and the index back as the result and finishes. The problem is purely one of naming. The constant is misspelled, the field's capitalisation is odd, and the locals item and obj do not say what they are.

I am renaming in place rather than adding well-spelled aliases next to the old names. Keeping both would leave two names for one value, and the typo would survive in any code that still uses it. The constant and the field are inherited members, so every use in the subclasses has to be renamed at the same moment or the build breaks. AnemometerSiteDetailActivity reads REQUEST_ITEM_CHAGE in onActivityResult and puts mMultiPleIdx into its return intent. TowerDetailActivity compares requestCode against the constant. Those are the places I know of. I will still search the whole project for both old spellings, in case another subclass or caller uses them.

The locals are renamed to match what they hold. item becomes group, because it comes from getMyGroup and is only used for its gcode. obj becomes document, because it is a DocumentSnapshot from the snapshot-listener callback. These names stay inside one method, so nothing outside it is affected.

Behaviour must not move at all. The constant's value stays 580, and the extra keys "MULTIPLE_IDX" and "key_server_model" stay the same strings. The default of -1 and the comparison against MULTIPLE_IDX_DEFAULT are unchanged. So any activity that starts this screen for a result still matches the returned request code and reads the same extras. One edge case is reflection or string-based access to the field name. That seems unlikely for an Android activity field, but my search should cover it. The Javadoc on the field describes its meaning, not its spelling, so it can stay as written.

The project compiling after the rename is the main check. A test worth having would start the activity with MULTIPLE_IDX set to some value other than -1 and select a site. It should confirm that the result intent carries that same index and the site's toString text. It should also confirm that with no extra, the index stays -1 and SiteSystem receives the site. A check that REQUEST_ITEM_CHANGE still equals 580 would guard callers that hard-code the number.